The layout_stay_list binding, and several sibling binding classes, look up every child view through `R.id_2.<name>` rather than the usual `R.id.<name>`. What `id_2` refers to is unclear, and the view ids for these layouts are expected under `R.id`. Because of this the bindings probably do not build, or they resolve ids that do not match the inflated layout. I want these bindings to find their views by the ids declared in the layouts, so that the stay list, pictures, video and main screens can be bound without errors.

In `LayoutStayListBinding.bind`, the lookups run inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call, the local `id` is reassigned, and any null result breaks out of the block. This means the exception after the block names the earliest missing view. `moreProgress` is fetched as a plain `View` because it is the root of an included layout, and it is wrapped with `LayoutMoreProgressBinding.bind`. Every one of those id constants is read from `R.id_2`, from `complete_profile_layout` through `view_animator`.

The fault is the `id_2` qualifier. The ids these layouts declare belong in `R.id`, and it is unclear what `id_2` even resolves to. One option is to make `id_2` resolve somehow. I would rather not, because that keeps a second, unexplained place for ids to live. The cleaner fix is to read every constant from `R.id` and leave everything else alone: the lookup order, the declared view types, the handling of the include and the early-break structure all stay as they are. Keeping the order matters because it decides which id the exception reports when several views are absent. Keeping the types matters because the result type is inferred from the variable, so a view of the wrong class still fails with ClassCastException rather than the missing-view path.

The same pattern repeats elsewhere. `FragmentPicturesBinding`, `FragmentVideoBinding` and `LayoutMainBinding` use `R.id_2` for ids such as `count`, `iv_filter`, `serach_home_item`, `view_animater`, `bottom_navigation_view` and `fragment_container`. I also need to search the rest of the project for any remaining `R.id_2` references, because a partial sweep would leave some bindings still broken. Misspellings such as `serach_home_item` and `view_animater` must stay as written, since they have to match the layout XML exactly.

For tests, I would inflate each affected layout, call `bind` and check that every field is non-null and of the declared type. That includes the wrapped include bindings, `LayoutMoreProgressBinding` here and `NoRecordfindLayoutBinding` in the fragments. A second test should strip one view, for example `drawer_icon`, from a layout and assert that the thrown exception names that resource. That confirms the id values now match the inflated views.